The connection-type stamp compares its permission check against a bare 0 and its API-level gate against a bare 23. Readers have to lean on comments to know what those numbers mean. The checks should say what they mean directly, with behaviour unchanged.

Right now ConnectionInfoStamp asks checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. Without that permission the network type is reported as Unknown. When the permission is granted, it branches on Build.VERSION.SDK_INT >= 23 to use getActiveNetwork, and older releases take the NetworkInfo path. Both literals are explained only by comments. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. That means importing android.content.pm.PackageManager. Build is presumably imported already, since it is used as is. Both constants are compile-time ints with the same values (0 and 23), so the comparison and the >= bound stay exactly as they are. The existing comments can stay because they still describe behaviour.

I'm doing the same sweep elsewhere: MODE_PRIVATE in StoreFactory, VERSION_CODES.O in AppInfoStamp, the location permission checks, and the install-referrer response codes. That keeps the style consistent. There is nothing new to pin in tests. Existing checks that a denied permission yields Unknown, and that the pre-23 path still works, should pass untouched.